The datatype classes don't agree on names. The shared base class and its subclasses each use different names for the same overridden methods, such as the lexical check, the facet lookup and the literal validity test. As a result the @Override methods no longer line up and the numeric type fails to build. I want one consistent vocabulary across the whole hierarchy so that overrides match again and the code says what it does.

AbstractNumericType extends BaseDatatype and holds its base type as an AbstractDatatype2. Its overrides carry names that don't match the rest of the hierarchy. parseValue(String) actually returns baseType.getFacet(lexicalValue). checkSpecialValue inspects a lexical value and returns an int code. isValid just tests whether parseObject returns non-null. Elsewhere, DerivedDatatype calls the same operation lookupKey1 and ListType calls it parseWhitespaceFacet. The value-class accessor is lookupKey2 in one place and getJavaType in another. Because of this, the @Override annotations can't all refer to a single base method. The fix is to rename the base type to DatatypeMessages and settle on one name per operation: getFacet, validateLexical, matchesLexically, parseObject and getValueClass. I prefer this to adding bridging aliases, because aliases would leave two names for every hook and the mismatch would come back.

In this file the change is pure renaming. The bodies of the lexical check, matchesLexically and the withRange builder (which still wraps the base in RestrictedDatatype for the min and max bounds) keep their logic. Only the field, parameter, return and local types move to DatatypeMessages. Every other subclass and caller has to follow in the same step, including TokenRestriction, DerivedDatatype and ListType, and probably more that still need a look. A test should confirm that the project compiles with the overrides resolving. It should also check that withRange with one or both bounds still produces a restricted type, and that validateLexical and matchesLexically give the same answers as before for the same inputs.